The event that HomeActivity posts when the notification settings screen (request code 2001) closes is named `EmptyB`. The name says nothing about its purpose, so the banner refresh in FriendFragment is hard to follow. Give it a descriptive name, with references and comments updated to match.

Right now HomeActivity.onActivityResult posts `EmptyB` for request code 2001. FriendFragment subscribes to it and calls updateNotificationBanner. The KDoc in NotificationPermissionPresenter, both on the class and on REQUEST_NOTIFICATION_SETTINGS, explains the flow by naming `EmptyB`. That name tells a reader nothing. It also sits next to similar classes like `EmptyC`, which makes it easy to pick the wrong one. Renaming the class to `NotificationSettingsClosedEvent` puts the meaning in the type itself, so I don't have to rely on comments alone. The class carries no data, and EventBus routes by type, so a rename changes no behaviour as long as the poster and the subscriber move together.

In this file only the two comments mention the class. I update them so they don't point at a type that no longer exists. The import and post in HomeActivity, and the import and subscriber signature in FriendFragment, have to change in the same step. I still need to search for any other `EmptyB` users, because a stale subscriber would quietly stop receiving the event. A test should check that returning from request 2001 still makes FriendFragment refresh the banner.